The generated Wire message classes hold the caller's list directly in their repeated string fields, `audio_peers` and `compulsory_peers` here and `consumer_ids` in `CloseConsumerRequest`. If the caller later mutates the list it passed in, the message's contents change under it. That breaks value semantics, equality and re-encoding. Each message should hold its own immutable snapshot of every repeated field, matching normal Wire-generated code.

Right now `SelectedPeersResponse` declares `audio_peers` and `compulsory_peers` as `val` properties in the primary constructor, defaulting to `emptyList()`. Whatever `List<String>` the caller passes is stored by reference. A `MutableList` or `ArrayList` handed in stays aliased, so later `add`/`clear` calls on it leak into a message that is supposed to be immutable. The same pattern exists for `consumer_ids` in `CloseConsumerRequest`, so both classes need the same treatment.

I'll turn the repeated fields into plain constructor parameters and declare body properties with the same names, keeping the `@field:WireField` annotations. Each property is initialized with `immutableCopyOf("audio_peers", audio_peers)` (and likewise for the others) from `com.squareup.wire.internal`. That is the helper Wire's own generator uses, so probably no hand-rolled copy is needed. `unknownFields` and the `Message(ADAPTER, unknownFields)` superclass call stay as they are. Since parameter names, defaults and order are unchanged, callers using named or positional arguments should still compile. The `copy`, `equals`, `hashCode`, `toString` and adapter code further down read the properties, so they still need a look, but they probably keep working. A test should build a message from a mutable list, mutate that list, and assert that the message's field is unchanged. It should also check that the exposed list cannot be cast and modified, and that encode/decode round-trips still match.